The search tests check that a city hit, once shown in the map, centres the map and marks the result. Nothing checks which buttons the result's sheet offers on a phone. The phone sheet should carry only the hit's own actions: its name, "Save" and "Show on map". It should not show "Search nearby", which belongs to the tablet layout, or "Navigate", for which this result has no action. Without a test, a stray or dead button could come back unnoticed. We want a phone-sized test that pins this down and saves a screenshot of the sheet for review.

Today the only test that goes from a search to the map is cityNameFindsCityAndShowInMapCentresOnIt. Inside its body it finds the index of the goto_city group among the listed results and performs an item click on that group's first child. It then walks the decor view recursively for a TextView whose text equals the show_in_map string, waits until that view exists, clicks it, and follows to the new TileMapActivity. After that it checks the map centre and the overlay's selected result.

The new check needs the same route to the shown map: search, tap the city row, tap "Show in map", follow. Copying the block into a second test would leave two copies of a fairly fiddly view walk. I'll move it into a private helper, showCityInMap(map, list), that returns the followed activity. The existing test then calls it in place of the inline block. Its assertions on centre, overlay, tiles and screenshot keep their current order. One detail: the old code used the results map it already had to get the group index. The helper only gets the list, so it calls listed(list).keys to find the index. That should give the same group ordering, but it is worth confirming that listed reads the list the same way the test's results did.

The new test, theResultSheetOnAPhoneShowsNoButtonWithoutAnAction, opens the map and searches "Guadalajara". It passes the search's list straight into the helper and gets the shown map back. It then waits until flow.textsOnScreen contains "Guadalajara", "Save" and "Show on map". Waiting matters because the sheet may lay out after the follow. It writes a screenshot of the sheet to target/search-result-sheet-phone.png. Last, it asserts that no on-screen text is exactly "Search nearby" or "Navigate". I check for the absence only after the positive wait has passed. That keeps it from passing trivially on a screen where the sheet has not appeared yet.

A few edge cases. These labels are hard-coded English literals, unlike the resource strings used for goto_city and show_in_map. So the test assumes an English locale in the test setup; that probably holds for the current tests, but it is worth a look. The test is named for a phone, so it relies on openMap giving a phone-sized configuration; if that default ever changed, "Search nearby" might show up legitimately. I also need assertFalse imported next to the existing assertions.

What the test pins down: the phone sheet for a single city hit shows the name plus "Save" and "Show on map", and shows neither the tablet-only "Search nearby" nor a "Navigate" button that has no action. The screenshot gives reviewers a look at the sheet's layout.